The user center editor content builds its root Box modifier through cryptic single-letter references like androidx.compose.ui.b, b.a_4, layout.c.k and layout.s.c, which don't match the real Compose API names. The same cleanup is being done across other screens. This file should use the readable Modifier, padding and fill-max-size API so the code is understandable and consistent with the rest.

Right now the body, which runs only when shouldExecute agrees, builds a modifier from the Modifier companion. It chains a fill-max-size element onto it, pads the result with the incoming padding, and passes it through ComposedModifierKt.c before the Box node is emitted with a top-start box policy. The types and calls are spelled as androidx.compose.ui.b, b.a_4, layout.s.c and layout.c.k. That makes the intent hard to read and out of step with the other content classes being moved to named APIs. I'll map them directly: the type becomes Modifier, a_4 becomes Modifier.Companion, s.c becomes SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null), and c.k becomes PaddingKt.padding.

I'm keeping the structure exactly as it is, including the then-chain on the companion, instead of tidying it into a shorter form. The sibling files (PersonalInfoContent, GenderSelectionContent) use the same shape, and the goal is renaming without any behavior change. The composedModifier local's type changes with it. Everything else stays as is: box policy, composite key hash, composition locals and the ComposeUiNode constructor lookup. A test should check that the root still fills the available space minus the given padding and aligns content top-start.